The replay test for the web video screen runs the play-to-end-and-replay cycle twice in a loop. The second pass adds nothing over the first and makes the test longer and harder to read. One cycle should be checked: the video ends, play is enabled, tapping play restarts it, and play is disabled again.

The test starts the activity and asserts the video is in ShadowVideoView.START. It then loops over `replay` from 0 while below 2. Each pass pauses the video, fires the completion listener, checks `bu_play` is enabled, clicks it, and asserts START again with the button disabled. The second pass repeats the same steps from the same state that the first pass leaves behind. It probably catches nothing new, so the loop mostly adds noise. Related tests are also being trimmed toward what each one really pins down.

I'll drop the loop and run the body once, and reword the comment from "Each time" to "When" to match. The test should still show three things. The completion callback re-enables play. A click restarts playback into START. The button turns disabled again so it waits for the next end. No other code in this file has to change.